Every app-level test class repeats the same Robolectric setup. Each one carries the runner, native graphics mode and a 480x800 screen config with the screen shadow, and starts and stops a GameHost itself. The crash report test is one of them. The copies can drift apart, and any new test has to copy them again. I want one shared way to launch the app on a device-sized screen and shut it down after each test, with each class keeping only its own extra setup.

Right now CrashReportTest declares RunWith, GraphicsMode NATIVE and Config with qualifiers "w480dp-h800dp" and ScreenShadow. Its @Before method, crashOnTheTimerThread, starts the CrashReportServer on port 80 against a temporary folder. It then creates the GameHost, waits for MainMenuState and adds a timer trigger that throws. Its @After stops the host and then the server. The other test classes duplicate the annotations and the launch and stop methods. I'll move all of that into an abstract base class. Its @Before creates m_host and then calls an overridable started() hook, and its @After stops the host.

In this class, started() keeps the server start, the wait and the throwing trigger. The host stays protected in the base class. One thing to watch: the server now starts after the host is created, not before it. The crash only happens later, on the timer trigger, so that is probably fine, but it needs a check. The class keeps its own @After, renamed to stopServer. Otherwise it would override the base class's stop() and the host would never stop. JUnit runs the subclass's @After before the base class's, so the server now stops before the host, and both run. The crash test itself should still pass unchanged.